The code that rebuilds the path of a video picked from the Download folder stores the parent folder names in locals called dim1 through dim5. Those names read like dimensions, not folders, so anyone reading or changing the Download-relative path logic has to puzzle out what they hold. Please give them names that say they are folder names, with no change to how the path is built.

In OldVideoCamera, when a picked file's decoded URI is split into parts, the code takes the five segments above the file name, from parts[parts.length - 2] up to parts[parts.length - 6]. It checks from the outermost one inward for which equals "Download", and joins the segments below it, each with a trailing slash, into extraFilePath. That value is then put between the external storage root plus "/Download/" and fileName to form imagePath. The logic is fine. The trouble is only that the locals are named dim1 to dim5, which says nothing about what they hold, while the comment above them talks about folder levels.

I'll rename them folder1 to folder5, keeping the numbering, since folder1 is the nearest parent and folder5 the farthest. That order matches how they are indexed, so every string join keeps its order. I'm not restructuring this into a loop even though the repeated branches suggest one. This is a pure rename, and behaviour, including the six-segment minimum the comment notes and the empty result for a file directly in Download, should stay exactly as it is. Nothing outside these locals refers to them, so no other code needs touching. A test, if one exists, should still give "a/b/" for ".../Download/a/b/x.mp4".